The dialog sheet builder and its neighbours (the dialog builder, the text input setup and the switch callback) take their callbacks as project-local function types and lean on in-house helpers for equality checks and index-overflow errors. The rest of the app works with the standard Kotlin runtime types, so lambdas from Kotlin code cannot be passed in without adapting them. Callers should be able to hand these builders ordinary Kotlin two- and three-argument function objects. Button, toggle, item and selection behaviour must stay exactly as it is today.

Today `SupportDialogState` stores its `callback` as a `SuspendFunction3`. Every builder entry point takes these local types too: `addEnableToggle`, `addItem`, `addSecondaryButton`, `addPrimaryButton` and the feature-toggle method. The selection loop over `buttons` uses two in-house helpers. It calls `CollectionsHelper.throwIndexOverflow()` when the running index goes negative, and `ObjectUtils.equals` to match a `SelectableItem`'s value. None of these names are the Kotlin runtime's, so anything built against the standard function interfaces has to be adapted before it can reach this class.

I want these signatures to speak the Kotlin runtime's own vocabulary. The two-argument callbacks become `kotlin.jvm.functions.Function2` and the three-argument ones become `Function3`. The loop's helpers become `CollectionsKt.throwIndexOverflow()` and `Intrinsics.areEqual`. I could keep the local types and add adapters at the call sites, but every dialog builder would still expose the shim types, and the mismatch would keep spreading. Switching at the declarations is smaller and removes the need for adapters.

This has to land across files at once because the types flow between them. `DialogBuilder` stores positive, negative, content and dialog-closed listeners in these types. `TextInputSetup` and `SwitchCallback` implement the two-argument interface themselves, and `TextInputSetup` holds three-argument handlers. `SwitchCallback` also hands its bound callback to `ContentRevealJob` and reads coroutine scopes that need to become `kotlinx.coroutines.CoroutineScope`. Classes such as `SheetOption`, `ButtonSpan`, `ContentViewItem`, `ToggleAction` and `ItemClickFactory` receive these callbacks, so their constructor parameter types still need a look. The same goes for any other implementers of the old interfaces. I also need to check whether `app.ProductRepository` is the type the feature-toggle method should receive now; it currently takes a `Display2 productRepository`.

The edge cases are in the selection loop. The overflow guard must still fire exactly when `index < 0`, and the `throw null` after it is only there for control flow. The equality check must stay null-safe for both `listItem.value` and the requested value. I believe `Intrinsics.areEqual` behaves like the old helper there, but I should confirm that rather than assume it. Disabled items must still be skipped, and a matching item must still be replaced through `getCopy()`.

A test should build a sheet and confirm the basics are unchanged. Primary and secondary buttons should keep their layouts and appear in insertion order. The enable toggle should still produce option 0 and option 1 with the keep-enabled, enable, disable or keep-disabled labels depending on `enable`. Selecting a value should replace only the matching non-disabled `SelectableItem`. A null value should match correctly, and a disabled match should be left alone. The test should also pass plain Kotlin lambdas as the callbacks and check that they are invoked with the expected arguments.